On 3D surface charts, turning on riser grid lines (for example the Z grid) draws them only on the back triangle of each quad. The front triangle's faces stay bare, so the grid looks patchy across the surface. Grid lines should appear on the chosen faces of both triangles, following the per-axis grid settings.

Model3DSurface picks its grid row with bFrontTriangle: row 0 for the front triangle, row 1 for the back. It uses that row both for the TOP flag passed to the Model3DFlatFace constructor and for the side faces built in the loop. In define3DMatrixObjects, row 0 of bGridStatus is filled with false, and only row 1 follows the per-axis settings. So front triangles never receive grid lines on any face. That explains the gaps.

I could fill row 0 to match row 1 in the caller. But then two rows would hold the same values and have to be kept in step. It is simpler to have both triangles read row 1 inside Model3DSurface. Row 0 then goes unused, and I'll update the class Javadoc and the caller's comment to say so. bFrontTriangle stays in the signature, since other code may still use it; that needs a look. The existing test asserts that no grid line carries FIRST_OFFSET as its misc ID, which reflects the old behaviour. It should instead check that grid lines come from two distinct misc IDs once setGrid3DRiserDisplayZ(true) is on, and still that none appear before that.